The application settings stream only persists six scalar values: enable, javascript-warning-trace, client-charset, session-auto-keep, popup-window and tree-view. The browse-cache and loginLock settings on ApplicationModel are never written to or read back from the XML. Users who set either one in the editor lose it on save and reload. Both values should round-trip through the application XML like the other settings.

ApplicationXmlStream reads the application node by pulling a set of scalar values with root.getString, each defaulting to an empty string, then walking three child models by slot. Writing mirrors this. enable goes out as an attribute and the other values go out as child nodes via addNode(...).setValue. The model has browse-cache and login-lock properties (the test relies on setBrowseCache and setLoginLock), but the stream never serializes them, so they come back empty after a round trip. I'll handle both the same way client-charset is handled: read with an empty-string default, and write as a child node. Each one goes in the same position in read and write so the two methods stay symmetric. I'm naming the nodes "browse-cache" and "loginLock". The camel-case spelling of the second doesn't match the hyphenated style of the other node names. It probably needs checking against whatever the runtime expects before I commit to it. Documents without either node should still read cleanly and come back as empty strings. The class comment has to say eight scalar values instead of six.

For the test, I'll extend the existing SettingEditorsTest round trip. It will set browseCache to "true" and loginLock to "false" alongside clientCharset "UTF-8", write and re-read the application node, and assert that both values survive.